The view holder class for rows in AllVideosAdapter is named ItemPositionProvider. The name says the class only hands out an item position, but it is really the RecyclerView.ViewHolder for a video row or grid cell, holding the thumbnail, menu, title, badge and sensitive-content views. The name misleads anyone reading the adapter or the click listeners, who may assume it is a small interface or helper. I want the class renamed to describe what it is, and every use updated to match. Behaviour must not change.

Today VideoItemClickListener keeps a public final field `holder` typed as ItemPositionProvider and takes the same type in its constructor. In onClick's default branch it copies that field into a local and calls `holder.getPosition()` to look up the VideoItem in `adapter.videos`. The field's doc says the position is read from the holder at click time, not captured at bind time. That part is right and stays. The type name is the problem. ItemPositionProvider extends RecyclerView.ViewHolder and exposes the row's views, so calling it a position provider is plainly wrong.

I'll rename the class to AllVideosViewHolder, which ties it to its adapter and its role. I considered pulling out a small interface that exposes only the position, since the listeners use nothing else. That would be more work for no gain: there is one implementation, and onBindViewHolder and onCreateViewHolder need the concrete fields anyway. A straight rename is enough.

Several places must change together:
- the class declaration and its constructor;
- the field, constructor parameter and local variable in VideoItemClickListener;
- the local in BottomSheetClickListener, which reads `itemListener.holder`;
- the cast in AllVideosAdapter.onBindViewHolder and the construction in onCreateViewHolder.

BottomSheetClickListener will only compile if its local type matches the field's new type, so it has to move in step. Other references probably exist, such as the adapter's other bind paths, and a project-wide search needs to confirm none are left. No runtime logic changes: positions are still looked up per click, and the keyword filtering in the default branch stays as it is. A test only needs to pin down that a click still resolves the video at the holder's current position after items shift. A successful compile covers the rest.